Several view binding classes in the IM UI modules, including the group row binding for the contacts list, mark their fields, constructor parameters and the getRoot, inflate and bind methods with `@annotation.NonNull` and `@annotation.Nullable`. One list item binding uses the unclear `@j.o0_2` and `@j.q0_2` instead. None of these names point clearly at the AndroidX nullability annotations. The affected modules should build, and lint and Kotlin callers should see the intended nullability: everything non-null except the optional parent passed to inflate. The bindings should behave exactly as they do now.

Today every nullability marker in `GroupContactItemBinding` is written as `annotation.NonNull` or `annotation.Nullable`. In Java that is a qualified name, so it resolves only if something called `annotation` exists as a top-level package or as a type in scope. The file imports `androidx.viewbinding.ViewBindings`, and the intended home of these annotations is `androidx.annotation`. The qualifier is probably missing its `androidx.` prefix, so the compiler either cannot resolve these annotations or resolves them to something unintended. Either way the markers don't do their job. Lint and Kotlin interop recognise only known nullability annotations, such as the real AndroidX ones, so at best `bind` and `inflate` reach Kotlin as platform types.

The fix is to spell out `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in full at each use site. The obvious alternative is to import `androidx.annotation.NonNull` and write bare `@NonNull`. I'm avoiding that because this class already refers to `androidx.viewbinding.ViewBinding` by its full name in the `implements` clause, so full names match its existing style. Full names also keep the edit to the annotation sites alone, with no new import. A bare `NonNull` could also clash with another same-named type elsewhere, which I'd still need to check.

Only the annotations change, not the semantics. The six fields, the constructor parameters, `getRoot`, both `inflate` overloads, `bind`, and the `LayoutInflater` and `View` parameters all stay non-null. The `parent` argument of the three-argument `inflate` stays `Nullable`, because the one-argument overload passes null. The existing comment already warns that `attachToParent` set to true with a null parent throws, and I'm leaving that behaviour alone. The body is untouched: it still inflates `R2.layout.ykim_item_contact_group` without attaching and then adds the view by hand. `bind` still records each id before its lookup.

The same fault runs through other binding classes, so I need to fix them together. `ChatRoomMsgItemContentBinding` and `ChatRoomMsgCustomMenuBinding` have the same truncated qualifier on every field and signature. `GroupListItemBinding` uses `@j.o0_2` for non-null and `@j.q0_2` for the nullable parent, and I'll map those onto the AndroidX pair in the same positions. Other bindings in the modules probably carry the same pattern, so I should search for any remaining `annotation.` or `j.o0_2`-style markers before I finish.

For verification, the key check is that the affected modules compile and that no unresolved-annotation errors remain. A useful test is a small Kotlin caller that assigns `GroupContactItemBinding.bind(view)` to a non-null type and passes null as the parent to `inflate`. That pins down that nullability now reaches Kotlin as intended. A behaviour test should confirm that inflating with and without a parent still returns a binding whose `root` is the inflated view. It should also confirm that `bind` on a view missing a child still fails, as before.